Several static fields in AppState have names that don't match what they hold. sessionCount holds the score, pendingText holds the device language, and lastChoice holds the ad consent. This misleads anyone reading the game logic or the tests. Rename them so each name says what the field stores, and keep behaviour unchanged.

AppState's doc comments already say what each field holds, but the names say something else. sessionCount is "the current game's score". ageLimit is the game mode behind the "rec_" record key. pendingText is the device language. lastChoice is the consent, where 1 means personalised ads. The same gap applies to tvBaseUrl, tagPrefix, logLimit, errorCount, retryCount, draftSubject and draftBody. I'm renaming them to score, gameMode, language, personalAds, serverUrl, appId, promotedApp, promotedSubtitle, consentPending, ratingResult and ratingDetail. I'm doing renames only; adding accessors or wrapper types would change more than the naming problem needs.

Every reader and writer has to follow. That includes BoardTouchListener's score arithmetic, WinDialog's record key and comparison, and its class comment. It also includes the tests, whose assertions become AppState.score and AppState.personalAds, and whose assignments become AppState.language in the menu's rotation test. Other users of these fields probably exist elsewhere and still need checking. The "rec_" prefix and the stored values stay the same, so saved records still load. The existing tests should pass unchanged apart from the field names, which shows behaviour is preserved.